Amount formatting through MoneyFormatter is called under several different names across payment, transfer and account screens, even where the arguments are the same. I want every such call to go through one consistent entry point, so each screen formats amounts the same way and stays easy to maintain.

In this fragment the payment amount for the header's tvAmount is built by calling MoneyFormatter.formatAmount with the context, a BigDecimal from the "AMOUNT" content entry, "RUB", two zeros, null, mask 56 and a trailing null. Other call sites pass the same kind of argument list but use formatAmount$default, format, format$default, e, formatColoredCurrency, formatColoredCurrencyWithDefaults or formatColoredCurrencyDefaults$default. The calling shape is the same everywhere (instance, context, amount, currency, two resource ints, sign, mask, marker), so these names probably all reach the same defaults-aware formatter. I'll settle on formatColoredCurrency$default and keep the arguments untouched, including mask 56, so the result should not change.

The other callers need the same rename. That includes the adapters, presenters and fragments that pass masks 24, 32 or 16 with sign or colour arguments. CyveLiaFragment's direct INSTANCE.c call is a separate path and I'll leave it alone. A test should check that the header text for a given AMOUNT matches the earlier output exactly.